The engine interceptor builds the outgoing request straight from the pipeline context and ignores the content object passed down the send pipeline. Any body transformation made by an earlier interceptor is therefore lost. Separately, a call that starts after the engine has been closed still reaches the engine's execute. The engine should send the body it actually receives, and it should refuse calls once it is closed with a clear closed-engine error.

Right now the HttpSendPipeline.Engine interceptor calls context.build() and never reads the subject it is handed. If an earlier phase replaced the body, for example by serializing or wrapping it, the request that reaches the engine carries the original context body instead. My fix is to take the subject as content and build a fresh HttpRequestBuilder. I copy the context into it with takeFromWithExecutionContext so the execution context, and probably its Job, carries over, then set body = content before building. I prefer this to mutating context.body in place because other interceptors may still look at the context. I should check that takeFromWithExecutionContext copies attributes and everything else build() relies on. The capability check keeps running on the rebuilt request data.

In executeWithinCallContext, the async block calls execute(data) whether or not the engine is still active. I'll check isInactive first and throw ClientEngineClosedException, which then surfaces through await. That needs the new import. Tests should cover two things. A body replaced by an upstream interceptor should be what the engine receives. A request sent after the engine is closed should fail with ClientEngineClosedException and never reach execute.